Several layer calls have names that say something other than what they do. Removing finished animations and effects before drawing asks each entry "deleteFiles", while other code uses a call of the same name to ask whether a mask loaded. Background layers also need a plain way to be marked ready between setting the source and setting the viewport. Names should match behaviour so callers are not misled.

Before drawing, the animations and effects are pruned. The loop walks each list backwards so that a removal does not skip the next entry. For every LSOAnimation or LSOEffect whose deleteFiles() returns true, it calls releaseResources() and removes the entry. The question being asked is really whether the entry is waiting to be reset and dropped, not anything about files. Meanwhile LSOLayer and LSOEffect use a deleteFiles() result to accept or reject a mask path, which is a "did it prepare" meaning. One name carrying two opposite intents invites wrong calls. I will make the pruning ask isResetPending() and update the comment to match. The mask sites move to prepare(). I still need to check that LSOAnimation and LSOEffect both provide isResetPending() with the pending-removal meaning.

For the background filters, LSOLayer should mark a layer prepared after setSource and before setViewport. I'll add a protected final init() that only sets the prepared flag to true, and keep it final so subclasses cannot change that step. I have not checked what initialize() does beyond this, so its other callers probably need a look. Tests should check that a pending entry is released and removed before drawing, that adjacent pending entries are both removed, that other entries stay, and that a background layer reads as prepared after init.